The list-item content code drives the composer through a mix of readable calls, such as skipToGroupEnd, changed and rememberedValue, and terse one- or two-letter calls whose meaning is unclear: S, b0 and q. Someone reading a branch has to remember which cryptic call decides whether the body runs, which opens a group and which closes it. Every item kind in this file should use descriptive composer method names, consistent with the rest of the project, and keep exactly the same behaviour. That makes the group pairing easy to check and the code safe to maintain.

Each item kind in ListItemContent works the same way. It builds a dirty mask from changed(...) on the scope and the index. It then asks the composer whether to run the body by calling S(dirty & 1, (dirty & 0x93) != 146). Inside the body it opens a group with b0 and a fixed integer key, calls the item composable, and closes the group with q(false). The else branch already uses skipToGroupEnd, and the remember logic already uses rememberedValue and updateRememberedValue. So one method is half readable and half opaque, and the opaque half is the part that matters most for correctness, because every open call has to be matched by a close call.

The fix I want is a pure rename at the call sites. S becomes shouldExecute, b0 becomes startReplaceGroup, and q(false) becomes end(false). The other files that share this composer type need the same treatment, and some of them go further: V becomes skipToGroupEnd, f, d and h become changed or changedInstance, N and l0 become rememberedValue and updateRememberedValue, and d0 and t become startRestartGroup and endRestartGroup. Those names have to exist on the composer class itself, so that side needs a look too. I could wrap the opaque calls in local helpers or only add comments, but that would leave two vocabularies in place. Using the same names across every caller is the only way a reader can compare files directly.

The arguments must not move. Every group key stays as it is: 811669464, 811779017, 806275277, 1387129752, 1140547707, 324536944, 1032428112, -642472979 and -1601062860. Changing a key, or the order of open and close calls, would change how composition matches groups. The tournament case is the one to watch. It opens an outer group, then opens one of two inner groups depending on whether itemIndex equals CollectionsKt.getLastIndex of the view state's items, and then closes twice. After the rename that case must still open two groups and close two. The same holds for the 0x93/146 skip condition and the dirty & 1 force flag, which I will not touch.

Some names stay unclear and are out of scope here: hmn.L, SimpleMetadataDecoder.f, and the modifier and layout helpers. I am leaving them alone so this stays a composer-only rename. One comment in the tournament branch still says each branch passes its own key to b0 and that two q(false) calls follow. After the rename that comment names calls that no longer appear, so I should reword it to use the new names, or at least note that it is now stale.

Nothing else in the logic changes. The remembered callbacks are still rebuilt when their inputs change or the slot is empty. The live-blog case still casts items to ArrayList. The row case still falls back to the unchanged item state when the id is missing from the map. A rename cannot affect any of these, but I will check that I have not accidentally rewritten one of them while editing.

For verification, the first check is that everything compiles against the renamed composer methods. That catches any call site still using S, b0 or q. Beyond that, a composition test for the tournament feed should pin down two things: that a divider appears after every row except the one at the view state's last index, and that recomposing with unchanged scope and index skips the body. Those two cases cover the group pairing and the skip condition, which are the only behaviour a mistaken rename could realistically break.